The upgrade screen's button always reads as a download percentage, even before the download starts and after it finishes. It should read "立即更新" before downloading, show progress while downloading, and read "立即安装" once the apk is ready. That way users can tell what tapping it will do.

Right now `showProgress` in UpgradeActivity writes `upgrade_progress` with the percentage into the `upgradeProgress` view, whatever state the download is in. So the button never asks the user to start the update or to install it. The base activity keeps a `statusLiveData`. I'm reading its values as 2 for downloading and 1 for downloaded, with anything else meaning not started or paused. I'll pick the label from that status: progress text for 2, an install string for 1, and an "update now" string otherwise. Basing it on status instead of checking for `progress == 100` also handles the paused case. This probably needs new string resources for `upgrade_install` and `upgrade_now`.

The test in UniBuglyJobTest currently taps by view id and waits for "下载中 100%". It should instead tap "立即更新", wait until "立即安装" appears, then tap it. After that it should assert that the next started activity is an ACTION_VIEW with the apk mime type. This pins both label changes to real button behaviour.